The shared picture composable in the common widget library is being renamed from lowercase `hzPicture` to `HzPicture`, in line with Compose naming conventions for UI-emitting functions. The event thumbnail here still calls and imports the old name, so it needs to follow the rename to keep building.

Right now `eventThumbnail` imports `com.hikvision.commonwidget.compose.controls.picture.hzPicture`. It calls it inside the `!displayUrl.isNullOrBlank()` branch with `Modifier.matchParentSize()`, a `UrlImageSource(displayUrl)` and the event title as the content description. The library side now exposes the composable as `HzPicture`, probably with no deprecated alias, so the old import no longer resolves. The fix is to switch the import and the call site to the new name and leave the arguments and the blank-URL fallback to the encrypted overlay as they are.

I won't add a local wrapper named `hzPicture`. That would only keep the inconsistent name alive. Other modules that call the old name need the same update, and I still need to check for them. No behaviour changes, so a successful compile plus the existing thumbnail rendering for both set and blank URLs is enough to confirm it.